The native ad presenter is written against types and calls whose names are unclear (t_2 with d/k/l, n9.a_2, u9.a_2, p9/r9 helpers, ba.a_2 schedulers), not the standard androidx LiveData and RxJava APIs. It is hard to read, and it probably does not build cleanly against those libraries. I want it expressed through the normal LiveData and RxJava names, extending the project's BaseViewModel, with behaviour unchanged: same one-second delayed swap, same hand-back and reset rules. The screens also expect to read the pending ad as `nativeAd`, so the presenter needs to expose it under that name.

Right now NativeAdPresenter holds the pending ad and its index in two t_2 holders. It reads them with d(), sets them with k() or l(), and clears its disposable bag with c(). The delayed swap in loadOrShowAd is built by hand from an empty source and a delay node (u9.a_2, 1000 ms, on ba.a_2.a). That is wrapped in a peek node (f_2) whose completion action calls showAdTask.b(), resubscribed on ba.a_2.b, and observed through t9.d_2, which then goes into the bag. None of it tells a reader what it is. The base class comes from a viewmodel package, while the other view models are moving to base.BaseViewModel.

I'm moving everything onto the real names rather than wrapping the odd ones in helpers. The holders become MutableLiveData. The bag becomes CompositeDisposable with clear() and add(). The chain uses Completable, CompletableEmpty.INSTANCE, CompletableDelay, CompletablePeek, Functions.emptyConsumer() and Functions.EMPTY_ACTION. The delay runs on Schedulers.computation() and subscribeOn uses Schedulers.io(). I could rewrite the chain as Completable.timer(...).doOnComplete(...), but keeping the explicit operator construction keeps the structure identical, with the same arguments, the same `false` delayError flag and the same scheduler split. That way I change only names, not behaviour. RenderService, EffectViewModel and ProjectListViewModel get the same treatment so the whole project talks about one set of types. The observer becomes rx.observers.CompletableObserver, and I still need to check that the class exists and is both an observer and a Disposable, because it is passed to subscribe and then to add.

The setter mapping has to keep its current split, because it matters. In the disabled branch the pending ad is cleared with the synchronous setter (setValue(null)) but the index is reset with the posting setter (postValue(0)). showAd hands back the old ad and then posts the new one. If I mapped k and l to the same call, I would change when observers see values and what getValue() returns right after. So k maps to setValue and l to postValue, exactly where each appears now.

Edge cases stay as they are. onResume reads mAdManager directly, so a resume before it is set does nothing. When it is set, onResume removes the listener and hands back the pending ad without clearing pendingAd. loadOrShowAd shows the next ad immediately only when pendingAd.getValue() is null. onStateChanged ignores targetPosition and shows a fresh ad whenever the slot is visible or nothing is pending. showAd ignores a null ad. Because showAd posts, a getValue() call right afterwards can still return the previous ad. That is today's behaviour, and this change does not touch it.

For the screens I expose nativeAd as the very same MutableLiveData instance as pendingAd, not a second holder. That way observers of either name see the same values and nothing has to be kept in sync. I also need to check the layout and fragment code that reads it, to make sure the type it expects matches AdItem.

A test should pin down a few things. With ads enabled and nothing pending, loadOrShowAd shows the next ad at once. With an ad pending, the swap happens only after the 1000 ms delay (a test scheduler helps here), and clearing the bag before that cancels it. With ads disabled, the pending ad is handed back, pendingAd becomes null and pendingIndex ends at 0. onResume with no ad manager does not throw. Finally, nativeAd and pendingAd are the same object.